Marking a training item as done currently goes through a free-standing helper that takes the item and a scope as two arguments. Call sites should read naturally from the training item itself, so that completing an action looks like an operation on that item and is harder to mix up.

In HomeViewModel, two click handlers record a training action before navigating. onReassignedRecordsClicked-style logic passes TrainingItemType.VIEW_REASSIGNED_RECORDS, and onSendInspirationResourceClicked passes TrainingItemType.SEND_INSPIRATION_HOME. Both hand the item and viewModelScope to actionCompleted as separate arguments. I want the call to hang off the enum value, so each becomes TrainingItemType.X.actionCompleted(viewModelScope). That most likely means turning the existing helper into an extension on TrainingItemType, or a member of it, and keeping its body the same. Everything else in these handlers stays put: the analytics event, the filter selection, the call order, and the navigation.

The helper is probably called from other view models and screens too, so every caller in the project needs the same switch. The old two-argument form can then go away instead of living on next to the new one. A test should check that clicking either action still marks the matching training item complete on the given scope before navigation happens.